The shared service interface has renamed its endpoint methods, so the picture ("meitu") API wrapper no longer compiles: it still calls the old service names. The wrapper should keep its public methods unchanged, so callers are unaffected, and each method should delegate to the service method that now stands for the same endpoint. Arguments, including the fixed true flag on the label queries, should pass through as before.

Every method in MeituApi is a one-line pass-through to getService(). getFreePlace, the three label queries, the three list queries, getMeituDetail and getCollectedStatus all call service methods with matching old names (getHotLabels, getMeituList and so on), and those names no longer exist. Sibling wrappers such as WarmApi, UserInfoApi, BannerApi and DecorationModel are being moved to the new service names at the same time. I keep the wrapper's public names, because presenters and other callers probably depend on them, and change only the delegation targets. getFreePlace goes to fetchFreeNumber, getMeituDetail to fetchPictureDetail and getCollectedStatus to fetchCollectStatus. The label and list queries go to the single-picture, 3D and multi-picture fetch and search methods.

The pairing is the part I need to get right. The hot labels and the plain list both map to single pictures. But getNewLabels maps to the 3D categories while getMeituRecommendList maps to the 3D search, and getRecommendLabels maps to the multi categories while getMeituHotList maps to the multi search. I want to check that against the service definitions before relying on it. The behaviour stays the same: the label calls still pass true, the maps go through unchanged, and id is still not checked for null or empty. A test with a mocked service should confirm that each wrapper method calls exactly the expected service method with the same argument and returns its Observable.